The generated union-type classes, such as CallToolResultOrBuiltinError, are cluttered with redundant casts on integer literals. Array sizes and indices are written as `(int) 2` or `(int) 0L` where a plain literal would do. We want these classes to read like hand-written Java with bare int literals, with no change in behaviour. That makes them easier to review and keeps the style consistent across all of them.

In CallToolResultOrBuiltinError, the initializer allocates `memberTypes` and `originalMemberTypes` with `new Type[(int) 2]`. `createMembers` and `createOriginalMembers` write slots `(int) 0` and `(int) 1`. Here the literals are already ints, so the cast is pure noise. Sibling classes like t0, t1, t4, t14 and ErrorOrNull go further and cast long literals such as `2L`. Dropping the casts and writing plain `2`, `0`, `1` gives the same compiled values and reads cleanly.

I'm touching only the literals. The member order stays the same: CallToolResult first, then PredefinedTypes.TYPE_ERROR. The initialization flags stay, and the explanatory comment about the built-in error stays. The array length still matches the two indices written. The same cleanup applies to every sibling union class, so they stay uniform. Because the change is purely syntactic, existing tests that resolve these union types and check their member types in order should pass unchanged. They are enough to confirm that nothing shifted.